The dashboard's transaction history list crashes when a transaction's plain amount has no decimal point, such as a whole number like "1250". Such rows should display the whole number with an empty fractional part rather than taking the app down.

In onBindViewHolder, the adapter splits getPlain_amount() on an escaped dot. It puts amount[0] into tvAmount1, and a dot followed by amount[1] into tvAmount2. The existing comment already admits that the code assumes a dot is present. Without one, split returns a single-element array, so reading amount[1] throws ArrayIndexOutOfBoundsException during binding. I want to keep the split and just check amount.length before touching the second element. When the length is more than 1, tvAmount2 shows the dot plus the fraction. Otherwise it gets an empty string.

Setting tvAmount2 in both branches matters for the same reason the colour logic sets a colour in both branches: recycled rows must not keep a stale fraction. The comment needs updating to describe the new behaviour. One edge case to note is that "1250." also yields a single element, because trailing empty strings are dropped, so it too shows an empty fraction. A null amount would still fail, and that is a separate concern. A test should bind "1250.50" and "1250" and check both TextViews.